A second game now lives in the suite under its own folder, and it needs to reuse the first game's image and sprite loading and its font rather than duplicating them. The first game's asset code must stay usable that way, with its text naming matching the shared code.

Today game.Assets keeps readImage and createSprite private, so the second game's asset class cannot load its own images and sprites through them. It would have to copy them. Making both public is the smallest step. The shared BitmapFont now lives in app.font, so the import has to move there. I am also renaming dataFiles and loadMessages to texts and loadTexts so both games use the same names, since the second game's class already uses texts and loadTexts.

The holder's static field is now instance, not midlet, so the ResourceStrings construction has to pass MidletHolder.instance. loadTexts still ignores its index and fills slot 0. That is unchanged. Every caller of loadMessages, dataFiles and getString still needs to be found and updated. ResourceStrings.get replaces getString. A test should check that game one's texts still load from langDir plus m.csr. It should also check that a game-two sprite built through createSprite gets the expected frame grid.